A free learner cannot finish the first unit today. Its speaking step (step 7, "Hello") uses premium recognition, so unpaid learners either get refused when they send an attempt or are stuck with a step they can never complete, and the next unit stays locked. Free learners should see that step behind the units paywall and pass over it: finishing every free step should complete the unit and open the next one. Subscribers should still complete the speaking step and earn stars for it like any other step.

At present the speaking step opens for everyone. An unpaid learner can record, and the send is then refused with the "Speak fail error title" error. That step also seems to count toward unit completion for free learners, so without a subscription the unit never finishes and the next one, "Family", stays locked. I want the premium step to show the units paywall before there is anything to record. Completion should probably be judged per learner: a free learner's run counts only the free steps, and a subscriber's run counts all of them. The backend run logic and the step screen both need a look for this.

The test I'm writing fills three stars directly into every step except 1 and 6, then finishes step 1 through the UI. It should check three things. Opening "7. Hello" shows "Paywall units title" and no "Speak record". Finishing "2. First words" sets completedAt while index 6 stays absent from stars. "1. My family · Current" then shows without the lock glyph. The other tests follow the new rule: the XP and view-model tests grant PRACTICE_UNITS first, the speaking test grants it after checking the paywall, and the speaking test now ends by checking that step 6 earns three stars.